The store-data report (StoreDataAc) has no test of the 全部 totals row: 店铺数, 订单数, 粉丝数 and 福卡数. For a partner, the order, fan and card-user counts should come from the partner's own stores and those stores' owners. Rows tied to a store in another district, such as 浦东新区, should not count. Right now nothing checks that new rows are picked up when 累计 reloads, or that out-of-area data stays out. A regression there would show a partner inflated or stale figures. The partner report test should pin this behaviour down.

The partner report test builds a StoreDataAc through storeData for a partner whose merchant opens 报表面馆. It then goes straight to the 美食 tab and the remark. Nothing looks at the four totals in the binding (tvStoreNumber, tvStoreOrder, tvFansNumber, tvFokaNumber). So a totals query that ignores the district, or that never refreshes, would pass unnoticed. I want this case added to the same test, since the data it needs is already set up there.

I'll use relative checks, not absolute ones. Other rows in the shared Backend may already feed these counts, so I first let the screen settle and read a baseline of all four values. Next I add one order, placed by a customer, and one fan and one fukaUser row owned by merchant, for the partner's store. I add the same three for a far-off store with districtId 310115, which the test's comment puts in 浦东新区, and its own owner. After that I tap the first 累计 cell in recycleViewDate so the totals reload, and wait until the values equal the baseline with 订单数, 粉丝数 and 福卡数 each up by one and 店铺数 unchanged. That one expected array covers both sides. The in-area rows must be counted, and the far store must add neither a store nor its three rows. Two small helpers keep this readable: one returns the four totals, the other adds one to a numeric string.

The ids all carry a "far45" marker. At the end I remove every row containing it from store, order, fans and fukaUser, so the rest of the test (the 美食 tab listing type 101, then the remark) sees the same data as before. The tap uses getChildAt(0), so I call Waits.laidOut first to make sure the date list has children. The wait is an await, not an assert, because the reload is asynchronous.